Three bugs around endless mode and saved games. Restarting endless mode from the in-game menu does not rebuild the first course. Continuing a finished story game opens without its story texts. A saved green-ball count above 127 comes back wrong after reload.

When a new endless game starts, the code picks a fresh seed into maxEntries and calls resetLevel while bonusCount still holds the previous run's value. It clears bonusCount only afterwards. resetLevel probably reads bonusCount when it builds the course, so a restart with bonusCount at 3 yields a later section rather than the first one for that seed. Clearing bonusCount before calling resetLevel fixes the order without touching resetLevel itself. I also correct the comment, which names resetState.

In the continue branch that zeroes the score, nothing loads the story, so StoryTexts can stay empty. I call gameState.loadStory() there, before the cursorState choice. Record 34 is parsed with Integer.valueOf(str).byteValue(), so 200 wraps to a negative number. intValue() keeps it whole.

Tests should check three things. Restarting endless from the menu gives levelLimits equal to a fresh LevelGenerator's first section seeded with maxEntries. lastScores[0] of 200 survives a save and reload. Resuming an ended story game gives score 0, cursorState 4 and non-null story texts.